When a course order query comes back with no data, callers get onSuccess with an empty list. They can't tell "no order" apart from real results, and the server's message is lost. The empty case should be reported separately and carry that message.

Today queryCourseOrders wraps the single CourseOrderTmpResp entry in a list, leaving the list empty when data is null. It then always calls mCallback.onSuccess(list, false). That means a screen showing course orders has to check for an empty list itself, and it never sees resp.getMessage(), which probably explains why nothing was returned. ResultCallback already has an onEmpty(message, flag) path. Routing the empty case there keeps the behaviour in line with how other queries presumably report "nothing found", and is better than having each caller inspect the list.

The plan is that when the list is empty, onEmpty gets resp.getMessage() and false, and otherwise onSuccess is called as before. The null check on mCallback still has to guard both branches, and failures still produce no callback. The Javadoc needs to describe the new empty path. Tests should pin down three things: null data leads to onEmpty with the response message and no onSuccess; non-null data leads to onSuccess with a one-element list; and a null callback doesn't throw. I still need to check whether existing callers relied on getting onSuccess with an empty list.